The report-card bindings cast their observed live data to an unclear type, `androidx.lifecycle.lIllI`, rather than the mutable LiveData the view model actually exposes. I want the binding to refer to that real type, so the code reads clearly, compiles against the lifecycle library, and can rebind on report changes.

In `MeditationReportCardBindingImpl`, `onFieldChange` routes local field 0 to `onChangeData`. Both the cast and the parameter are typed `androidx.lifecycle.lIllI<AvatarsReport>`. That name is unclear and is probably not a real lifecycle class. The comments say field 0 is the live data registered through `updateLiveDataRegistration(0, ...)`. So the object arriving here is whatever LiveData the view model holds, and a cast to anything else would fail at runtime, as the comment in the sleep card says. I change both the cast and the parameter to `MutableLiveData<AvatarsReport>`. I leave the dirty-bit logic alone: it still runs only when `fieldId == 0`, and returning true still asks for a rebind.

The same odd type appears in the snap, sleep, breath and focus share bindings, so they get the identical edit. The data-layer callbacks and `AsyncLiveData` use similar unreadable names for the Kotlin and Kovenant types, and I move those to the real types at the same time. A test should set a new `AvatarsReport` on the view model's data and check that the card rebinds without a `ClassCastException`.